The contact lookups by phone number, account and FreePP ID can return the wrong person. If one lookup finds a contact and a later lookup fails or finds nothing, the later call still hands back the earlier contact. Each lookup should return only its own result, and give null when it fails, so callers never act on a stale contact.

All three lookup methods, getFreePpContactByPhone, getFreePpContactByAccount and getFreePpContactByFreePpId, share one field, searchFreePpContactInfo. Each one builds a CheckUserInfo, attaches a ResultListener and returns that field. The success callback probably writes the found contact into the field. The fault callback is empty and nothing clears the field at the start of a call. So whatever an earlier lookup stored is still there, and a failed or unanswered lookup returns someone else's contact.

I'll set the field to null in each method before the listener is attached, and set it to null again inside fault. The fault reset covers a failure that arrives after some other call has stored a value. I'm keeping the shared field and the current return shape rather than moving to per-call state, because callers depend on these signatures. Whether the listener runs before the method returns still needs a look, since that decides what callers actually get back. A test should do a successful lookup and then a failing one by each of the three keys, and check that the second call returns null rather than the first contact.